The short-video player's API calls go through NewsApi wrappers whose names don't match what they do. Recording a play looks like deleting a comment, collecting looks like fetching a share link, and so on. The names should say what each request does, so the code can be read and changed safely without breaking anything.

In ShortVideoPlayerFragment, three calls read wrongly. Recording a play for an "s_video" item goes through NewsApi.deleteComment. Loading the short-video detail goes through fetchNewsContent. The collect toggle, with op "2", goes through fetchShareLink, whose body actually calls the collect service. I'm renaming the NewsApi wrappers to match their endpoints and updating the callers here. Each call should keep hitting the same request with the same params and callbacks. Only the names change, so runtime behaviour should not.

The hazard is that the name deleteComment is not simply dropped. It is reused for the removeDiscuss wrapper, which was formerly removeCollect. Any caller still on the old deleteComment would keep compiling but would quietly start deleting comments instead of recording plays. That is why this fragment, VideoDetailsActivity and VideoListAdapter all have to move to recordPlay together. The other old names, such as fetchShareLink, simply disappear, so the compiler flags any stale caller.

A test should confirm that recordPlay, fetchShortVideoDetail and collect hit the same endpoints the old calls did. The detail wrapper still needs a look for that.